The UserCenterTest suite and its sibling tests label their classes and sections with "job N" numbers, such as "Jobs 14-16" and "job 15: the user centre". These numbers mean nothing to a reader of the code. The comments should describe what each section covers so they read on their own.

In UserCenterTest the class Javadoc opens with "Jobs 14-16:". The three section dividers read "job 14: login and logout", "job 15: the user centre" and "job 16: settings". These numbers point to a numbering of work items that is probably outside the project. A reader gains nothing from them, and they go stale once tests move or get regrouped. The descriptive half of each comment already says what the section covers, so I keep that text and drop only the job prefix. I don't rename sections or reorganise tests. Test names, helpers like openSettings, and all assertions stay exactly as they are.

The same prefixes appear in the rank/new-games/gifts test class ("Jobs 6 and 10-13") and in GameDetailAndDownloadTest ("Jobs 7-9", "job 7/8/9"). I clean those too so no stray numbering is left. It is worth searching the rest of the test tree for any other "job" labels. This is comment-only, so nothing new needs testing. The suite should just compile and behave as before.